HomeFragment has picked up small bits of clutter that make it harder to read and that the IDE keeps flagging. Every findViewById result is cast explicitly to RecyclerView or TextView even though the call already returns the right type. The status-bar text builder also declares leftover local strings that only get copied into the result once. I'd like the fragment tidied so these warnings go away and the methods read plainly. The status text, its background colour, the distance and travel-time suffixes, and the long-click and scroll behaviour must all stay exactly as they are now.

HomeFragment looks up its views with findViewById and casts each result: the RecyclerView in the view setup, and the statusText TextView in three places (the long-click setup, statusBarMoved and the status-text refresh). With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. Dropping them changes nothing at runtime. The inferred type comes from the declared variable, so a wrong view type would still fail with a ClassCastException at the same point as before. I'll keep the existing null checks on statusText and tv, because the view may not be in the layout.

The text-building method carries dead locals. listText1 is set only to be appended straight to listText. complete starts empty, is assigned listText at the end, and is then returned. Neither is read anywhere else, so I'll append the distance suffix directly, return listText, and remove both declarations. In the refresh method, the temporary text variable that only feeds tv.setText can become a direct call to getStatusBarText(). I considered keeping the temporaries for easier debugging, but they add nothing the return value doesn't already show. The order of operations stays the same: the distance suffix is added only when dist is non-null, then the travel time when time is non-null. So a list missing either value produces the same string as before.

Nothing else needs to change. The casts are gone only from the calls being cleaned up, and no signatures move. A test of the text builder should cover four lists: one with both distance and time, one with only distance, one with only time, and one with neither. For each, it should assert the exact string, comma separators included, so that the collapsed concatenation is shown to match the old output.